The timetable filter toggle writes its filter through a live data type with an unclear name (`j0_2`) and a one-letter setter (`l`). That makes the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX live data API. Toggling the flag should still publish a fresh filter value to observers, exactly as it does today.

Right now `invoke` unboxes the Boolean and takes `filterLiveData` from the fragment's view model. It reads the current `TimetableFilter.Normal` through `BindingAdapters.getLiveDataValue` and copies it with the new flag, null for the other two arguments and mask 13. It then writes the copy back through `j0_2.l`. The only problem is the type and method naming. The logic is fine, so I keep the copy call, the mask and the read-copy-write order as they are. I only retype the local as `MutableLiveData<TimetableFilter.Normal>` and write with `setValue`. I use `setValue` rather than `postValue` because this lambda probably runs on the main thread from a UI toggle. The other call sites being converted alongside this one also use `setValue`, so observers keep getting the update synchronously.

The view model's `filterLiveData` field has to have the same type, or the assignment won't compile. It probably changes with this, but it still needs a look. The imports also need care. I swap the `text.search.BindingAdapters` import for `MutableLiveData`, but the body still calls `BindingAdapters.getLiveDataValue`. I need to confirm that name still resolves. A test should pin down one thing: toggling publishes a new `Normal` whose flag equals the boolean, with the other fields left unchanged.